On the admin fee screen, the "Batches" tab lists one fee summary per batch: total, paid and due amounts. Tapping a row does nothing, so staff can see that a batch owes money but cannot see which students owe it. Tapping a batch row should open that batch's own fee view, titled with the batch name and showing its students' fees and a summary. The existing fee overview must stay as it is when it is opened normally. Notification rows, which are per student, should stay inert.

Today the adapter only inflates adapter_object_two_line in onCreateViewHolder and binds text. It fills its rows from fee_array, or from fee_array_filtered when search is in use, and it takes a `name` to tell "Batches" apart from "Notifications". There is no click handling at all. The adapter doesn't even keep the Context it is built with, apart from using it for the inflater, so it can't start anything. ActivityFeesAdmin is being extended to read a "batch_id" extra and a "batch_name" extra. With them it shows per-batch pages and uses the batch name as its title. The batch rows only need to launch it with those two extras.

I'll store the context in a field. I'll set the click listener once per holder in onCreateViewHolder, and only when `name` equalsIgnoreCase "Batches", so notification rows stay unclickable. Setting it in onBindViewHolder would mean a new listener on every bind and capturing a position that goes stale. Instead, on click I read holder.getAdapterPosition() and return early on NO_POSITION. That covers a tap that lands while the list is being refreshed. Indexing into fee_array_filtered rather than fee_array matters because after a search the visible positions refer to the filtered list. The batch id comes from the row's "client_batch_id". I'll pass it through String.valueOf, since the map value is probably numeric, and read the name through the adapter's existing text(map, "batch_name") helper so a missing name is handled the same way it is displayed.

A test should start the fee overview, open the "Batches" tab and filter it to one batch. Clicking that row should be checked for starting ActivityFeesAdmin with the right batch_id and batch_name. Clicking a notification row should be checked for starting nothing. It's also worth checking that the launched screen has the "Students" and "Summary" tabs and the batch name as its title.